Several editor classes expose the same object under more than one public name. FragmentRemoveBgBinding has editorView, editLayout and editor. RemoveBgEditorView has binding and brushLayout. BrushImageView has redoStack and redoPaths, and onHistoryChanged and pathsChangedListener. RemoveObjectViewModel has history and editHistory. These aliases exist only because some callers, including the revert and reset clicks, still use the old names. They should be removed so each object has one canonical name. The revert popup check and the remove-background reset must behave exactly as they do now.

The click listener reads the old alias names in two places. The revert case checks activity.getViewModel().editHistory.hasChanges() before logging POPUP_REVERT_LAUNCH and building the popup. In the view model, editHistory is simply the same object as history. Case 8 resets the remove-background brush. It reaches the brush through binding.editLayout.brushLayout.brushImageView, clears paths and redoPaths, invalidates, and calls pathsChangedListener with both lists if the listener is set. Each of these names is a second field holding the same reference. The one exception is pathsChangedListener: it is a separate field that setOnHistoryChanged keeps in step with onHistoryChanged, so any code that assigns onHistoryChanged directly would leave the two out of step. That is a real argument for having a single listener field.

Removing the duplicate fields is cleaner than keeping them with deprecation marks. With the fields gone, every reader has to move to editorView.binding.brushImageView, redoStack, onHistoryChanged and history. Those readers include the crop click in the secondary listener, the save coroutine and the UI collector. Behaviour must not change. The reset still clears both the undo and redo stacks, so a reset cannot be redone. The listener must still receive the two lists after they are cleared, which means both are empty, and a null listener must still be skipped. A test should check three things. First, after a reset both stacks are empty. Second, the listener is called once with two empty lists. Third, the revert popup launches only when history.hasChanges() returns true.